The feed story menu callbacks and related debug helpers wrap every `toaster.get()` or `Toaster.getInstance(...)` result in an explicit `(Toaster)` cast. These casts are redundant noise. The code should read cleanly, calling `show(...)` directly on the returned object, with behavior left exactly as it is.

In the delete-story failure handler, `onServiceException` casts `this.helper.toaster.get()` to `Toaster` before calling `show` with the `feed_delete_story_failed` toast. It then posts a `StoryVisibilityEvent` to restore the story. The cast suggests `toaster` was once seen as a raw or untyped provider. If it is a `Lazy<Toaster>` or a `Provider<Toaster>`, `get()` already returns `Toaster`, so the cast does nothing. The field's declared type on `BaseFeedStoryMenuHelper` probably needs a quick look to confirm it is parameterized. If it is not, the fix belongs there, not in a cast.

The same cleanup applies to the hide-story callbacks ($6, $10), the copy-link menu option, and `VpvLoggingToastDebugger`, where `Toaster.getInstance` already returns `Toaster`. I'll remove only the casts. The toast string, the order of the visibility event, and the restore logic stay the same. No test is needed beyond the build compiling without the casts. An existing failure-path test should still see the same toast shown.